The ad code in ProcessRequest refers to an ad size and listener callbacks by unclear one-letter names (AdSize.k, and a(), c(), o() on AdListener) instead of the ones the Google Mobile Ads SDK publishes. The activity probably does not build against the SDK, or its overrides never run. When an interstitial is closed, opened or clicked, the user should still move on to the details screen, and the banner should still show as a medium rectangle. The same mismatch runs through the app's other ad-using screens.

Today loadBannerAd builds an AdView in rel_lay2, sets its size to AdSize.k and attaches an AdListener that overrides a(). The interstitial listener overrides a(), c() and o(). The a() override prints "ADS ADclosed" and calls proceedToDetails, and the c() and o() overrides also call proceedToDetails. These single-letter members are unclear and are probably not part of the public AdSize and AdListener API the project compiles against. If so, either the @Override annotations fail to compile, or the SDK never calls these methods and the flow to the details screen never happens.

I'm mapping each name to its documented counterpart rather than dropping the listeners or reworking the ad flow. a() becomes onAdClosed, c() becomes onAdOpened, o() becomes onAdClicked, and the size becomes AdSize.MEDIUM_RECTANGLE. The method bodies stay as they are: the same proceedToDetails calls, println messages and super calls, now aimed at the renamed super methods. The remaining overrides, including the failure handler, aren't being renamed here, so they still need a check that they match real SDK methods.

The same pattern occurs elsewhere. k is the medium rectangle, m is the smart banner and i is the large banner, so FillDLActivity, FillNumberActivity, DashBoardActivity, the calculators, CarAdapter and dlDetails need the same mapping. A build against the SDK is the first check. Beyond that, a test should show that closing the interstitial reaches the details screen, and that the banner requests a medium rectangle.